The address-selection screen does not build: the `navArgs` delegate it uses cannot be resolved from where it is imported, and the result it hands back under `SELECT_CITY` reads the selected address in a way the view model no longer supports. It should compile and return the chosen address.

Today the fragment imports `navArgs` from `androidx.navigation`. The Fragment-based `navArgs()` delegate lives in `androidx.navigation.fragment`, so the import has to point there. Several other fragments carry the same wrong import and need the same one-line fix.

When the user confirms, the fragment calls `setFragmentResult(SELECT_CITY, bundleOf(SELECT_CITY to mViewModel.selectedAddress.value))` and then `onBackPressed()`. The `.value` access assumes `selectedAddress` is a LiveData-like holder. Probably it is now a plain property on the view model, so I still need to check its declaration. If so, I put the property itself into the bundle rather than wrapping the view model back in LiveData just for this one read. The comment about the model holding no selection means the value can be null, which `bundleOf` accepts. The listening screen must still tolerate a missing address.

A test should confirm that the bundle under `SELECT_CITY` carries the selected address when there is one, and null when there is none.